When someone sets up a gateway directly by its address and token without signing in to an account, the app saves the config, but nothing ever connects to that gateway. Startup and the sessions list should reach a directly configured gateway while signed out, the same way they reach an account-routed device.

Today the websocket endpointSource in AppModule only resolves through the account: transportRoutingContext() picks a device, connection() fetches it, and accountWebSocketEndpoint builds the URL. When signed out, that chain yields null. The REST route lambda in HermesRestApi behaves the same way, so a saved GatewayConfig goes unused. I'll have AccountSessionManager expose a directConnection() that comes from the stored gateway config, which the session store can now load. Both the websocket and REST paths fall back to it only when the account route gives nothing, so a signed-in account still takes precedence. For the websocket I build the endpoint from the base URL with any trailing slash trimmed, add /api/ws, and pass a null bearer when the token is blank.

There is a catch on the REST side. clientFor picks accountOkHttp whenever an Authorization header is present, but a direct gateway also sends a bearer. So I'll tag each request with its AccountConnection and choose accountOkHttp only when that tag has an accountId. That tag-based check also needs a look wherever else requests get built. In FirstSetupTest, pasting the pairing JSON should bring startup to Hidden, and a session submitted through chat should then show up in the list.